The command classes are cluttered with casts that the compiler no longer needs, such as casting a matrix view's diagram to UMatrixDiagram or the desktop holder's pane to JDesktopPane. They add noise and warnings and hide where a real type assumption exists. These redundant casts should be dropped, with behaviour left exactly as it is.

In the use-case description editor command, the desktop pane comes from the main window's desktop holder, which is cast to DesktopHolder and its pane to JDesktopPane. In the matrix branch, the view container is cast to SwingViewContainer and its holder to MatrixViewHolder. After the MatrixView check, getDiagram() is cast to UMatrixDiagram. These accessors now appear to declare those types, so the casts do nothing. I drop them and keep the instanceof MatrixView check, the cast of the view itself to MatrixView, and the cast of holder.getTable() to MatrixTable. That last cast may still be needed, and nothing I plan here shows otherwise.

The same cleanup goes through the sibling commands: the data-flow and sequence property views, DnD, the matrix edit, colour and value commands, and the mindmap export and icon dialog. Where a cast is a real assumption, such as the main pane component being an AppWindow, it stays. The nearby comments that describe those casts need checking so they still match the code. Runtime behaviour should not change, so the real test is that everything compiles without warnings and the existing matrix-view and editor-open paths still work.